The result handler that backs several SDK callbacks no longer lines up with the code around it. The storage classes now live in their own package, the session timestamp store exposes its storage and save method under different names, online errors carry their text under a different property, and the deferred mediation work runs through a different task class. The handler should build against these current APIs and behave exactly as before: same callbacks, same error messages, same session timestamp check and same mediation dispatch. Otherwise initialization, consent and mediation results cannot be delivered.

ResultHandler is a single invokable that switches on `variant` and routes a result to `target`. Several branches (2, 8, 14, 23) cast `target` to `Callback` and invoke it, either with the raw value or with an `SdkException` wrapping a throwable. Branch 13 reads the stored session timestamp from `LocalStorage` under `StorageKey.SESSION_TIMESTAMP` and saves a new one. Branch 24 maps an online error's message text to a reason. The final branch hands a `MediationResultPayload` to the primary executor inside a `DeferredActionTask` with index 25.

The need is that these references have drifted from the code they depend on. `LocalStorage` and `StorageKey` now come from `storage` instead of `app.prefs`. The session store keeps its storage in `storageInstance`, which `SessionTimestampStore` is now making public, and the save method is `saveTimestamp`. `LocalStorage` exposes `keyValueStorage` instead of `preferences`. The online error's text is read through `message`. Work is dispatched through `IndexedInvoker`, which already has numbered branches, so I pass the payload with index 25 just as before. For the callback branches I cast to `Function1<Any?, Any?>` rather than the `Callback` type; that matches how `IndexedInvoker` now invokes its listeners, and it only assumes the target is some one-argument function, so any lambda passed in still works.

I want to keep everything else as it is. The prefix "Failed to get user consents: " and the TCF error text stay as they are. Branch 24 still matches on exact message text, so the known strings must stay character for character, and any other text still falls to the generic reason. In branch 13 a missing stored value still leaves `lastTimestamp` null, and the parse attempt with its early return stays in place. I am not changing what variant each branch handles or what it returns.

Beyond this file, `sessionStore` is probably the `SessionTimestampStore`, so its `storageInstance` has to be visible, which is the constructor change there. I still need to check that the `storageInstance` cast to `LocalStorage` holds for every `DeviceStorage` the store can be given, and that `IndexedInvoker`'s branch 25 accepts a `MediationResultPayload` in the first argument. Any other users of the old `app.prefs` imports, of `Callback`, or of `errorMessage` probably need the same treatment.

Tests should check these things. A callback variant, for example 8 or 23, hands the value through unchanged. Variant 14 produces an `SdkException` whose message starts with the fixed prefix and whose cause is the original error. Variant 13 reads the key built from `SESSION_TIMESTAMP` out of `keyValueStorage` and calls `saveTimestamp` with the settings id. Variant 24 maps each known message to its reason and an unknown one to the generic reason. The fallback branch submits an `IndexedInvoker` carrying the payload to the primary executor.